The view-pager cache manager holds its context only weakly, yet reading its shared preferences goes through that weak reference. Once the context is collected, loading or saving cached pager state can crash. Preference access should keep working for the manager's whole lifetime.

Right now `getSharedPreference` calls `mContext.get().getApplicationContext()` every time. `mContext` is a `WeakReference`, so when the activity or whatever context was passed in gets collected, `get()` returns null and the call throws. The comment there already says the application context is wanted so the preferences don't depend on the referenced context's lifetime, but the code still reaches it through the weak reference. A block sits just before that return, and I need to check what it guards so I don't duplicate or break it. I'll capture `context.getApplicationContext()` once in the constructor into a final `mAppContext` and read preferences from it. Holding the application context strongly doesn't pin the activity.

I keep `mContext` because other code probably uses the original context. The constructor now dereferences `context` right away, so a null argument fails at construction. Some test or mock contexts may also return null from `getApplicationContext()`, and that is worth checking. A test should clear or drop the referenced context and confirm that `getSharedPreference` still returns the "viewpager cache" preferences in mode 0.